The ToManyTest1 cursor, like the other entity cursors, depends on short, opaque names: a factory interface imported as qa.b, and overrides called M, t and a. It should use ObjectBox's own API names instead: put, getId, checkApplyToManyToDb, CursorFactory and createCursor. As it stands, the cursor is hard to read and hard to check against the ObjectBox Cursor contract. It also fails to compile or bind once those short names are no longer available.

ToManyTest1Cursor writes its row through Cursor.collect004000 with the local id. It copies the assigned id back, calls attachEntity, and then passes entity.test2 to a method named a along with BoxEventDetailBean.class. The override t returns the id through ID_GETTER.a, and the nested Factory implements qa.b with a method a that builds the cursor. None of these names say what they do. In context, M is the put override, t is getId, a on the cursor is the to-many apply step, and qa.b is the cursor factory. The sibling cursors (BoxEventLabelBeanCursor, ExceptionCrashBeanCursor, SummaryBeanCursor) are moving to the same ObjectBox names, so this one has to match them or it won't compile against the same base class.

I keep the behaviour exactly as it is and only rename. The call order stays the same, and attachEntity still runs before checkApplyToManyToDb, as the existing comment requires. Every rename has to land together: the CursorFactory import, put, getId, the ID getter's getId, and createCursor. Any one left behind breaks the build. I still need to check that the ToManyTest1_ getter exposes getId and that nothing else calls the old short names. A test should put a ToManyTest1 with id 0 and confirm it gets a stored id back. It should also confirm that its test2 relation persists and that Factory.createCursor returns a working cursor.